When a load-more request in a media list fails, the page counter has already moved forward. The next scroll or retry then asks for the wrong page, and a page of results is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MediaListPresenter, the load-more path probably bumps mediaPage, or pagedMediaPage for the paged variant, before it subscribes. The onError callbacks only call view.showError() and log, so a network failure leaves the counter one ahead. The two mediaPage subscribers and the pagedMediaPage subscriber all have this gap. I will decrement the matching counter inside onError when loadMore is true. I could instead move the increment into onNext, but that would touch every request builder, and every other presenter in the project already increments up front. Undoing the increment on error keeps the fix small and the same across presenters. The loadMore guard matters because a refresh presumably resets the page, and it must not be decremented.

ActivityPresenter, SharePresenter, BookCirclePresenter, ColumnPresenter3, SearchPresenter and PeriodicalListPresenter get the same treatment, each with its own counter name. I still need to check that each loadMore is the effectively-final flag the request was built with. A test should fail a load-more request and then confirm the retry asks for the same page number. A second test should confirm that a failed refresh leaves the counter unchanged.